In the Zoom class screen, a failed quiz answer send leaves the answer buttons disabled, so the student cannot try again. Rotating the screen also drops the shared chat view model. Failed answers should be retryable, and chat should keep working across rotation.

When the error state reports errorSendQuizAnswer, the activity shows a general error toast and nothing else. The quiz answer buttons were probably disabled when the answer was submitted, so they stay dead and the student is stuck. I re-enable them through binding.quizAnswer.enableAllButton() in the errorState observer, before the toast. The toast condition stays the same. I don't re-enable on inClassQuizError, because that error is not about sending an answer.

onDestroy clears the static chatVM whenever it is the same object as viewModel. A configuration change destroys the activity but keeps the view model. So after rotation, chatVM is probably null while the chat fragment still expects it. I guard the clearing with isFinishing, so only a real exit releases the view model. A test should check that a send failure re-enables the buttons, and that chatVM survives rotation but is cleared on finish.